When a user creates a new checklist or text note and deletes it from the editor's menu before it is ever saved, the app trashes a different, unrelated note instead. With too few notes it can crash. The new item should go to the trash with its title and contents kept, and every other note should stay where it was.

Today `deleteNote` in CheckListActivity and `actionDelete` in TextNoteActivity branch on a null id. When the note was never saved, they fetch the whole note list and mark some other row deleted: index 1 for checklists, index 0 for text notes. This is plainly the bug. The second row, or the first, belongs to someone else, and `list.get(1)` throws when fewer than two notes exist. The fix is to drop the branch and always set deleteStatus "1" and a fresh create time on `modelNote` itself, then `insertOrReplace` it. An unsaved note then gets its row created already in the trash. For the checklist, the items are saved on their own thread while the screen is leaving, so they should land against that trashed row.

There is a second effect. On leaving, a new note replaces a seeded default: the row with id 2 for checklists, and id 1 in `deleteDefaultNote` for text notes. When the new note itself went to the trash, the default should stay, so both places need an extra check that deleteStatus is "0". The tests should add a new checklist or note, delete it from the menu, and then assert three things: the titled note has status "1", its items or content are intact, and two notes remain undeleted.